Calls to outside web services (Klaviyo tracking, search, Weglot translation, product detail requests) always go straight to the addresses written in the code. We want a build setting that routes these calls through one configurable services endpoint, for example a proxy or test server. When the setting is unset, calls must keep going to their usual addresses.

In KlaviyoTracker the static requestQueue is created lazily on first send with Volley.newRequestQueue(context). That overload uses Volley's default HTTP stack, so every request goes to exactly the URL it was built with. ShopUtils, SearchApi, WeglotApi and Theme5ProductDetailActivity create their queues the same way, and ShopUtils even writes into KlaviyoTracker.requestQueue directly. Changing the URLs at each call site would be scattered and easy to miss. Because every outside-service request passes through one of these few queue constructions, the cleaner hook is a HurlStack subclass, ServicesStack. Its URL rewriter turns https://host/rest into SERVICES_URL/host/rest when BuildConfig.SERVICES_URL is set, and leaves the URL as it is otherwise.

All of these queue creations have to change together. ShopUtils matters most, because it may create the shared Klaviyo queue first. Non-https URLs pass through unchanged, which is an edge case worth keeping in mind. Tests should check that URLs are rewritten when the setting is present and left identical when it is null. The build script that defines SERVICES_URL still needs a look.